The shared web dialog superclass is called WebViewDialog2. The name hints at a second version and sits confusingly close to its own subclass WebViewDialog. Give it a name that says it is the base for every web dialog, and update every subclass and caller so the project still builds.

RiskAlertDialog, like WebViewOnlyDialog, DescriptionDialog, LoginPromptDialog and WebViewDialog itself, extends WebViewDialog2. Many places also call WebViewDialog2.showUrl or showDialog directly, including the flight URL tasks, TravelHelper, DeepLinkHandler and GuideYourAgencyActivity. ClosePubListener keeps a reference typed as WebViewDialog2. The "2" says nothing about the class's role. Having WebViewDialog as a subclass of WebViewDialog2 is backwards and easy to misread. I want a plain rename to BaseWebViewDialog with no change in behaviour. Renaming the subclass instead, or merging the two, would touch semantics, because WebViewDialog differs by keeping error reporting switched on.

For this file, only the import and the extends clause change. Its use of the arguments in onViewCreated stays as it is. Every other subclass and static caller needs the same edit, and there may be XML or reflection references I still need to grep for. The check is simply that everything compiles and the dialogs open as before.